There are no tests for the files grid itself: whether each tab shows one cell per found file, and what tapping a cell does for each file type. An image should open in a viewer, a video should start the video player, and other files should report that the type is not supported. Covering this needs grid lookups that several test classes can share, instead of helpers that live privately inside one test class.

AppTestSupport already holds shared helpers for starting the activity, scanning, and writing test files such as PNGs and blobs. The code that reads a tab's grid lives only in ScanTest, as a package-private static method named listed. It pulls the fragment for a tab out of the support fragment manager, finds fileRecyclerView, and reads the ItemsGridAdapter's items. A new ItemsFragment test needs the same lookup, plus the actual cell view so it can call performClick on it. Copying that code into a second class would give two copies to keep in step, so I am moving listed into AppTestSupport. Next to it I am adding fragment, which casts the tab's fragment to ItemsFragment, and cell, which asks the grid's layout manager for the view at a position. ScanTest then imports listed statically and drops its own copy, along with the RecyclerView, adapter, model and ArrayList imports it no longer uses.

There are some edge cases. The tab index probably depends on the fragment manager listing the tab fragments in tab order. findViewByPosition returns null for a position that is not laid out, so tests should settle before calling cell. The new test should check that the grid shows one cell per file for each type: the image cell opens a dialog titled with the file name, the video cell starts VideoPlayerActivity with the file's path, and the text cell shows the "File type not supported" snackbar.